When the app starts, MainActivity never connects picture-in-picture to the Flutter engine. No shared player gets created and the controller doesn't know which activity to use. The Flutter side has nothing to listen to for PiP events, and the updater isn't registered. The activity also relies on a few helpers whose purpose is unclear, and it uses names that no longer match the PiP controller.

Once the activity is set up, the shared player should exist. Dart code should be able to subscribe to PiP events on the "soldalix/pip" event channel. The PiP window's Pause and Play actions should reach the app's receiver.

Today MainActivity handles the lifecycle side of PiP. It registers pipReceiver in onCreate. In onPictureInPictureModeChanged it updates the controller's PiP state, applies the layout and schedules the enter task. After a configuration change it schedules a delayed ReattachCallback, it pauses the player from onStop when not in PiP, and below API 31 it enters PiP from onUserLeaveHint. Nothing in the activity ever sets up PipController itself, though. There is no configureFlutterEngine override, so the controller has no activity reference, no player is initialised, and no event channel carries PiP state to Dart.

The remaining calls also need fixing. Several go through names I can't read a purpose from: a c_2(13, this) posted to the decor view, a v_2.z(...) for API 33 receiver registration, and player.j(). Others use handler, pipAllowed and activeViews, which don't match what the rest of the code uses, such as views, autoEnterPip and isPlaying(). The controller's handler is probably now mainHandler.

My plan is to override configureFlutterEngine and do four things there. First, store the activity in PipController.activityRef as a WeakReference, so the singleton doesn't hold the activity past its life. Second, call initPlayer with the application context rather than the activity. Third, register an EventChannel named "soldalix/pip" with PipController as its stream handler. Fourth, call Atualizador.registrar with the messenger. I'm doing this in the engine hook rather than onCreate because the messenger only exists there and the channel must be in place before Dart subscribes.

For the unclear calls I'll use plain framework and project calls. On API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED, keeping the early return so it isn't registered twice. The decor-view post becomes a ReattachCallback tagged 13, and the player check becomes isPlaying().

Two edge cases need care. First, the PiP control intents name the app's package explicitly, so I expect them to still reach a non-exported receiver, and a test should confirm that. Second, ReattachCallback returns early if lastRebindTime is at or after its timestamp. Posting it with the current elapsedRealtime therefore only rebinds views when nothing has rebound them since. The onUserLeaveHint path should still require autoEnterPip, API below 31, at least one registered view and a playing player before it calls enterPip.

Tests should start MainActivity through a normal setup and assert that PipController.player is non-null afterwards. That proves configureFlutterEngine ran. From there they should cover these behaviours:
- buildPipParams reflects autoEnterPip and offers the Abrir and Pausar actions.
- Sending the pause action through the receiver stops playback, and the params flip to Reproduzir, then back to Pausar after Play.
- enterPip actually puts the activity in PiP mode.
- onStop outside PiP pauses the player.

Helpers should reset the shared player, views and flags between tests, since the controller is a singleton.